Callers of NIMClient.getService(SignallingService.class) cannot get a working signalling service. Apps need it to create, join, leave and close channels, send and answer invites, send control commands and query channels. Requesting SignallingService should return a usable service once the client starts, just as the QChat services already do.

In its startup path, NIMClient registers public service interfaces with NimCore: QChatChannelService, QChatRoleService, QChatRTCChannelService and the others, each bound to its implementation, and then starts QChatCore. SignallingService is never registered. So, probably, NIMClient.getService(SignallingService.class) cannot resolve it at all. The fix is to register SignallingService next to the others, bound to the SignallingServiceRemote implementation in the avsignalling observer package. I keep it in the same registration block, before QChatCore starts, so it is in place from the start like the other services. I also need to check that SignallingServiceRemote really implements every method on the interface, including the join overloads, callEx and joinAndAccept. The observer interface the test uses, SignallingServiceObserver, also has to be reachable through getService; I still need to check where that gets wired up.

A test should get the service through NIMClient and confirm that create with a null type throws IllegalArgumentException with "room type must not be null". It should then drive a full call between two logins. Alice calls and the channel comes back with one member. Bob gets the invite push carrying the custom info, and when Bob accepts, Alice's observer receives an ACCEPT event from "bob".